The offline download store that the legacy download service keeps (the queued and pending documents, plus per-document download progress, last status change time and failed attempts) does not line up with the code that uses it. The offline queue controller expects fields named queue, pending, progress and lastUpdated, and a containsDocument check. The store instead exposes generic names and builds a set of helper objects callers no longer go through. I want the store's fields and lookup named for what they hold, so that callers can read them directly and can get a document's failed-attempt count, which is zero when none is recorded.

Today ServiceRegistry2 holds two synchronized lists (entries and pending) and three ConcurrentHashMaps (byId, byKey, byType). Its constructor also builds five helpers: PreferenceStore, TaskDispatcher2, TypedDelegate, RegistryListeners and SearchTransitionAdapter. Each receives `this` before the constructor finishes, and the collections are created first only so that those helpers see them non-null. The static lookup is containsId, a linear scan that casts every element to Document3. OfflineQueueController reaches the data through chains like `mOfflineStore.queue.owner` cast back to ServiceRegistry2 and then `.queuedDocuments`. None of those names exist on the store, so the controller and the store do not agree.

I am renaming the fields to what they actually hold. entries becomes queue. The three maps become progress, lastUpdated and attempts, all keyed by document id. containsId becomes containsDocument, keeping its body and its Document3 cast. The callers can then write `mOfflineStore.queue.remove(item)` or `mOfflineStore.progress.put(id, 0.0f)` directly. The other way would be to keep the helper objects and give them the owner fields the callers dereference. That only adds indirection around collections the store already owns, and those helper classes probably do not resolve anywhere. I am moving the five helper fields and their constructor, word for word, into ServiceRegistry2UnbuiltCases, so the store's constructor only creates its collections. That also removes the escape of `this` during construction. I am adding an instance getAttempts(docId) that reads attempts and returns 0 when no entry exists, so callers do not have to unbox a possibly-null Integer themselves.

Other files change with this. OfflineQueueController drops its EventBus registration and its two onEventMainThread handlers, which move to their own holder class; a registered object with no @Subscribe methods would make EventBus throw. removeItem reports through mDispatcher.updateOfflineState instead. OldCarouselPortraitMetadata no longer builds TypedDelegate or PreferenceStore instances as accessibility-action callbacks; it uses lambdas that call performClick.

A test should check several things. A new store has empty, non-null queue, pending and maps. containsDocument returns false for an empty list and true when a Document3 with the id is present. queueItem does not add a document to pending twice, and it resets progress to 0 and records lastUpdated. getAttempts returns 0 for an unknown id and the stored count otherwise. Iterating the synchronized lists still needs the list's own lock, and the constructor comment keeps saying so.